The post card's bottom bar (like, comment, share) no longer matches the reworked post card model. Like state and like count, and the star's image, now live under new names, so this view fails to build and would read or write the wrong fields. Likes must stay in step with the rest of the app: other views, such as the fandom feed item, already show the like count from the new field. The comment button's "scroll to comments" flag also needs to go out as a number. The view should behave exactly as before: liking, unliking, syncing from the like broadcast, sharing star posts, and reporting the post type.

Today the operation view keeps the post's like state in two places: the checked state of mPraiseIcon and the model fields on mPostContentVO.praiseInfo, which it reads as praised and count. A tap on the like area checks the icon rather than the model. It fires the praise or unpraise API without waiting for the result, moves the count by one, redraws it through setFavoriteCount, flips the icon and writes the flag back. The broadcast handler near the top does the same model write-back with the values it receives, so a later tap or re-bind sees the broadcast state.

The praise info type now names these fields liked and likeCount. The new fandom feed binder already formats data.praiseInfo.likeCount, so this view has to use the same names or it stops compiling. I want a straight rename, not a change in behaviour. The icon stays the source of truth for the praise-or-cancel decision. The count is still adjusted optimistically. The like_type values of 1 and 0 stay as they are. I also update the comment that explains why the icon, not the flag, decides the action, so that it names liked.

The star info is the messier part. Sharing a non-type-1 star post passes starInfo.imageUrl as the share image, while getPostTypeForAlistats tests starInfo.avatarUrl to decide between 1 and 0. Those are two differently named fields used for what is probably the same picture. The star info model now probably carries a single avatar field, so both places point at avatar. That should be checked against the model class, so that avatar really is the image the share sheet expects. The type-1 path still goes through shareStarArrival and does not touch this field. getPostTypeForAlistats keeps its shape: vote cards report 2, and star cards report 1 when the name or avatar is not blank and 0 otherwise.

For the comment button, the navigation currently hands the integer 1 to addParameter for scrollToComments. The topic link builder elsewhere uses addNumberParameter for a numeric id, so I switch to addNumberParameter here as well. Then the detail page receives the flag as a number. Probably the plain addParameter is meant for strings, but that is worth a quick look in NavBuilder. The spm parameter stays a string through addParameter.

Other places probably still read praised, count, imageUrl or avatarUrl: the post card mapper that fills these VOs from the API objects, other card views, and anything that listens to the like broadcast. Those need to be found and moved to the new names together with this view, or the build breaks. The mapper matters most, because if it fills the new fields wrongly, this view will show and increment the wrong number without any build error.

A test should pin down the observable behaviour. Starting unliked with some likeCount, one tap should raise likeCount by one, set liked, check the icon and show the new count. A second tap should undo all of that. A like broadcast for the same post should set both liked and likeCount. getPostTypeForAlistats should return 1 for a star card with only an avatar, 1 with only a name, and 0 with neither. The comment tap should navigate with scrollToComments as a number alongside the spm string.